When scrolling the home news list, recycled rows sometimes show pictures that belong to a different news item. This is most visible while a new image is still loading, or when loading fails. Each row should only ever show its own news item's images, so the feed doesn't look wrong or confusing.

The view holder's bind method sets the title and tracks the view. It then switches on news.type and calls ImageLoader.getInstance().loadIcon for image1, and for type 1 also image2 and image3, inside a try. Those image views are reused across rows. Until the new load finishes, they keep whatever drawable the previous item left there. If the load throws, for example because news.image holds fewer entries than expected and the try catches it, the old picture never gets replaced. That is how a row ends up showing another story's picture.

I clear image1 just before the switch on news.type, since every type may touch it. In the type 1 branch I also clear image2 and image3 before loading. This is simpler than tagging views with URLs and checking the tag in the loader callback. Whether the loader itself cancels stale requests on reused views still needs a look. A test should bind a holder to one item, rebind it to another whose load fails, and assert that the image views are empty.